The serializers are full of explicit casts that add nothing: the context getters and the typed list iterators already return the right types. The casts clutter the generated-style code and produce redundant-cast warnings. Remove them so the code reads cleanly, without changing any serialization behaviour.

In CategoriesSerializer, the value from Current.getServiceEndpointContext() is cast to ServiceEndpointContext, and the value from getServiceClientContext() is cast to ServiceClientContext. Each Category is also cast when it comes out of the CategoryArrayListIterator. These casts are redundant only if those methods are declared to return those types or subtypes of them. The same pattern repeats in the deserializers, in FindQualifiersSerializer, and in Find_categorySerializer's getters. I am dropping only these casts.

I am leaving the (Map) cast on getContextData().get(...) and the (SerializationMappingValue) cast on mapping.get(...) alone. Those come from a raw Map and still need the cast. Before editing I will confirm that Current's getters and categoryArrayListIterator().next() really return the concrete types. If any returns a supertype, removing the cast would break compilation.

Nothing at runtime should change. The existing serialization tests passing unchanged is the check I need, along with a compile that shows no new errors.